The swipe feed fragment is out of step with the shared libraries it depends on. The network helper, the video player and its media manager, the image loader, the comment input listener, the login/share callback, the share helper and the user home-page activity now expose clearer names. This fragment still calls the old entry points, some of them short, meaningless ones, so it no longer fits the rest of the app and is hard to read. Bring it in line with the current names. Feed behaviour must stay exactly the same: playback, pausing, commenting, sharing and opening profiles.

This fragment is one of several consumers of the same renamed APIs. Sibling fragments such as the video base fragment, the article fragment and the small video fragment are being moved to the same names, and they all need to land together. Today the fragment checks connectivity through BaseApp.isNetworkAvailable(). It stops all playback with JCVideoPlayer.O(). It reads the player's state through a field called b and clicks a button field called j. It reaches the media player through b_2.j().a and compares against b_2.o to find out whether its own URL is the one playing. It loads the loading picture through ImageLoader.n(). None of these names say what they do, and the libraries now give them readable names.

The mapping is direct. isNetworkAvailable becomes isNetworkConnected. O() is releaseAllVideos(). The state field is currentState and the button is startButton. b_2 is JCMediaManager, with instance(), mediaPlayer and CURRENT_PLAYING_URL. ImageLoader.n() is getInstance(). The comment input listener type is now CommentInputView.CommentActionListener, with onSend and onGallery in place of onSendClick and onIconClick. The login listener field's type becomes LoginLogUtil.LoginLogCallback and its hook is onEvent, which matches what the article and video fragments use with ShareManager.NoOpShareListener. On ShareHelper, getShareDesc, formatShareUrl and share become getDefaultShareDesc, appendShareParams and shareToPlatform. I am keeping every other call site and argument the same so that the rest stays a pure rename.

There is one real choice. The avatar click in the holder calls BasketballHomePageActivity.startForTab(activity, uid, 0), and the comment avatar calls start(activity, uid). I could keep a tab-taking variant, since the article fragment uses launchForResult with a 0. But both places here just want to open the profile, so I will use launch(activity, uid) for both. That assumes launch opens the same default tab that 0 selected. I still need to check this in the activity before I rely on it.

Some player calls stay as they are: H(), F() and h0() on the player view. Their purpose is unclear from the names, and they have no new names available yet, so I will leave them alone rather than guess.

Edge cases come from keeping the state checks exactly as they are. Resume still happens only when the state equals 5 and the URL matches the current playing URL. A restart happens at states 0 or 7. The pause path in the parent fragment still covers states 1, 3 and 4. Releasing on a swipe still happens only when the previous item was an AtlasVideoBean. The share text still joins the title, the share URL after params are appended, and the app name.

For testing, the main check is that the module compiles against the renamed libraries. I also want to confirm the behaviour by hand or with instrumentation tests:
- Swiping away from a video releases it.
- Leaving the page pauses playback inside the combination parent and releases it otherwise.
- Coming back resumes a paused video.
- Sending a comment still goes through passThrough and the login check.
- Tapping an avatar opens the profile on the expected tab.
- Sharing an atlas or a video builds the same page URL and description as before.
- With no network, the same toast still appears.